The two layer classes in the editor are hard to tell apart. The text layer is called GestureLayout2, which reads like a second version of the image layer GestureLayout rather than a different kind of layer. Its lock flag is called borderVisible, and the image layer's is called visible, though both only decide whether the layer takes touch. This misleads anyone reading the editor, the layers panel or the tests. The text layer should have a name that says it holds text, and both lock flags should say what they control. Behaviour must not change.

Today the editor keeps text layers as GestureLayout2 and image layers as GestureLayout, both in app.gesture. The activity uses the text class in many places: the editing field, editText, showTextDialog, saving a template, loading a template back, adding a layer from the dialog, and the edit and copy actions. editText, saving a template and the edit and copy actions check instanceof GestureLayout2 and then cast. Nothing in the activity depends on the name itself. The name is just the only way a reader can tell which of the two layer types a branch deals with, and "2" says nothing about that.

The flags make it worse. In the text class, borderVisible is documented as "Touch is on; false locks the layer", and onTouchEvent returns borderVisible && GestureLayout.handleGesture(...). So the flag has nothing to do with a border. In the layers panel adapter, toggleItemState sets GestureLayout.visible from applyTouchMode and GestureLayout2.borderVisible from enableTouch. Two names for one idea, and neither one says "touch". I want the class renamed to TextGestureLayout, and both flags renamed to touchEnabled, so the adapter's two branches read the same way.

I could leave the names alone and just add comments, or merge the two layer types under one base class holding the shared flag. Comments don't fix the instanceof and cast sites, which are where the confusion shows up. A shared base class would be a real design change and would affect gesture handling, which already goes through the static GestureLayout.handleGesture. A plain rename keeps the same package, the same constructor (Context, CalligraphyOptions), and the same public fields info, background, textView and last. In this file every change is only the type name in imports, fields, parameters, checks, casts and constructors. The class comment at the top names the layer types, so it needs the new name too.

Everything that names the class must change along with it. That includes the panel adapter, with both its toggle and its thumbnail code that reads getTextInfo().getBgColor(), and the activity test, whose addText helper and test locals are typed as the text layer. The image layer's visible field is declared in GestureLayout itself, so that class needs the rename as well. I still need to check whether anything else reads visible or borderVisible. I also need to look for any XML layout, reflection or string that names app.gesture.GestureLayout2, because a missed reference there would only fail at runtime. Saved templates store CalligraphyOptions beans and ConfigState rather than class names, so loading old templates probably doesn't depend on the rename, but I'll confirm that in the database code.

One edge case stays exactly as it is. toggleItemState returns early for views that are not text layers, after the image branch has already run. The renamed instanceof has to keep that order so image layers still toggle. The doubled instanceof check after the early return is redundant but harmless, and I won't change its logic here.

The existing activity tests already cover adding text through the dialog, fonts, colour, fill and rotation on the text layer. Once retyped, they should pass unchanged, and that is what shows the rename kept behaviour. I'd also like a test that toggles a text layer's lock in the layers panel and checks that touchEnabled flips, that onTouchEvent returns false while it is off, and that the same toggle on an image layer flips its touchEnabled.